When an XPS document draws text that uses a composite glyph, and one of that glyph's components is itself a composite, the embedded font subset in Resources/Fonts comes out incomplete. The nested component's own parts are missing, so the character renders wrong or partly blank in viewers. DejaVu Sans U+0149 is one such case. The embedded subset should contain everything needed to draw each glyph used, however deep the composite nesting goes, so that the glyph's outline matches the full font.

The font subsetting for XPS output probably pulls in only the direct components of a composite glyph. That would explain the symptom. A composite whose component is also a composite leaves the second-level glyph IDs out of the subset, and those outlines then resolve to nothing. I still need to look at the subsetting code and confirm where component IDs are collected. The fix there is to gather components transitively, by repeating until no new glyph IDs appear. Otherwise a depth-one expansion is just pushed down one level. A worklist or loop until fixpoint also copes with repeated or shared components without reprocessing them.

For the test I want a real font and a real character with the nested shape. U+0149 in DejaVu Sans is a composite whose apostrophe component is itself a composite. The test writes an XPS document with that single character through the normal path: XAML.createInstance, createDocument, createPage, draw an XPSTextComponent, then close everything. It opens the resulting zip and parses Resources/Fonts/F1.ttf with TTFParser. It also parses the full FONT file, for which I need RandomAccessReadBufferedFile. It looks up the glyph id for 0x149 through the unicode cmap of the full font.

The assertion compares the bounding box of that glyph's path in the full font against the same glyph id in the embedded subset. If a nested component is missing, the subset path shrinks or is empty and the bounds differ. This check assumes the subset keeps the original glyph ids, which the test relies on by using the same gid for both fonts. Comparing bounds rather than only checking that the glyph exists pins down that the whole outline, nested parts included, survived.